The settings screen opens the "ssprefs" preferences with a bare 0 as the mode argument. A reader has to already know what that number means. Readers should be able to see the intended access mode directly, and nothing should change in how the app behaves.

Right now SettingsPage gets its preferences through App.getInstance().getSharedPreferences("ssprefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant doesn't change behaviour. The file should read "ssprefs" exactly as before. The only extra thing this needs is an import of android.content.Context, because SettingsPage is a Fragment and doesn't already have Context in scope. I'm using the constant instead of adding a comment next to the 0. The constant documents itself, and lint understands it, where it doesn't understand a comment.

Other settings screens open the same file with the same literal. SettingsMedia is one of them. They should all change together so every reader of "ssprefs" states its mode the same way. It would also be worth probably looking for any other raw numeric arguments to Android APIs nearby. Since nothing behaves differently, a test only needs to confirm that values saved through SettingsPage can still be read back from "ssprefs" by the other settings screens.